When a technician saves an attendance, the cable start and end fields ("Cabo Rede Início"/"Cabo Rede Fim") only get checked for being empty. Non-numeric text like "abc" or "-" gets through and then fails when it is parsed later. Such entries should get the same friendly alert the user sees for an empty field.

Right now SalvarAtendimento reads the text of cabonaobrindado_inicio and cabonaobrindado_fim and rejects a value only when isNullOrEmpty is true. The comment there admits that the text is read again further down for parsing. So anything non-empty that is not a number passes this check and probably breaks during the later conversion, not at the alert. The fix is to make the check match how the value is parsed. I'll take toString, replace the comma with a dot, and treat a null from toFloatOrNull as invalid. An empty string gives null too, so a single condition covers both cases. I'll keep the existing meualert calls and titles as they are.

A decimal comma such as "12,5" has to keep passing. Input like "1,2,3" turns into "1.2.3", which fails to parse and is now rejected, as it should be. The same validation belongs in SalvarAtendimentoAction, and a similar one in the material-appropriation dialog. Tests should pin down empty, "abc", "12,5" and "12.5".